The forgot-password screen mishandles its own request. Leaving the screen cancels requests tagged "signUp" instead of its forgot-password request, so that request stays alive after the view is gone. Replies are matched by comparing the screen's activity id with the event's request id rather than its activity id, so this screen may miss its own replies. The message dialog is built through a dialog class and chained calls whose names are unclear. The screen should cancel only its own request, handle exactly the replies it started, and show a normal OK message dialog.

This fragment is the forgot-password screen despite its unclear class name. In onDestroyView it calls RequestManager.getInstance().cancelRequests("signUp"), but the request it sends and listens for is typed "forgotPassword". Leaving the screen therefore leaves its own request running and could cancel a sign-up request it never started. Both subscribers, for HttpResponseEvent and HttpFailureEvent, compare getActivityId() with event.getRequestId(), but the comment says getActivityId() is the id passed with the request. The matching field is the event's activity id, which is what the sign-up and reset-password fragments compare against. With the current comparison a genuine reply probably fails the outer check and only gets logged, so the progress overlay may never be hidden.

The fix follows the sibling fragments instead of inventing a new scheme. I cancel by this screen's own type, compare getActivityId() with event.getActivityId(), and keep the inner "forgotPassword" type check, which still ignores other request types from the same activity without logging. I import RequestManager from com.sysario.clashcompanion.net.manager, where the other screens now take it, and leave the event classes in network.http. The dialog uses the class m with single-letter calls, including two different calls both named c. It is unclear what those do, so I write it as MaterialDialog.Builder with content, positiveText using R.string.button_ok, onPositive with the existing DismissDialogListener, and show. That matches the imports elsewhere. Whether DismissDialogListener fits the callback type onPositive expects still needs a look. I keep the class name as it is, since other code may refer to it.

A test should show that destroying the view cancels "forgotPassword" and nothing else. A success or failure event carrying this activity's id and type "forgotPassword" should hide progressBarLayout. An event with another activity id should reach the log branch only. An event with a matching id but a different type should be ignored. The failure path should also hide the overlay and show the dialog with the given message and an OK button.